The "send log" mail from the configuration screen arrives in the mail app with no recipient, so users must type the support address by hand before sending. The message should come pre-addressed to the configured client support email, and a test should check this.

Today ConfigurationActivity builds an ACTION_SEND intent that carries only EXTRA_TEXT and EXTRA_SUBJECT, with a generic MIME type, and wraps it in a chooser. The `email` value already exists in that method but never reaches the intent. The fix is to put it into EXTRA_EMAIL. That extra has to be a String array, because mail apps ignore a plain string there. I am keeping the generic "application/octet-stream" type so the chooser still lists non-mail apps; those apps simply ignore the recipient.

ConfigurationTest already pulls the inner intent out of the chooser and checks its action and body. The test should also assert, with assertArrayEquals, that EXTRA_EMAIL holds exactly one entry equal to R.string.email_client. This assumes `email` comes from that resource, which I still need to confirm. Using an array comparison also catches the case where a bare string is put in the extra, since getStringArrayExtra would then return null.